On the caching/downloads screen, the divider lines between the video, mock, exchange PDF and tk sections can stay visible after the section below them disappears. A stray separator is left hanging under the last visible section. Each divider should show only while some later section is actually active, and be hidden otherwise.

In the block that shows sections as downloads arrive, each section's layout is made visible. Its following divider (cutline2, cutline3 or cutline4) is turned on when a later section is active: mockActive, exchangePdfActive or tkActive. Nothing turns it off again when those flags are false. If a divider was made visible on an earlier pass and the later sections have since emptied, it keeps its old state. The fix is to give each of those conditionals an else branch that sets its divider to GONE. Visibility then always tracks the current flags and no longer depends on what the previous state was. I prefer this to resetting every divider up front, because it keeps each rule next to the section it belongs to.

Elsewhere, when there are no mock downloads, the code already hides cutline3 alongside mockLayout. The comment there reads as if that were the only time the divider goes, which is misleading, so I'll soften its wording. A test should pin down that a section which is visible, with nothing active after it, ends up with its divider GONE. That should hold even if the divider was VISIBLE beforehand.